The inherited `content` field on OwnedLayout subclasses always holds the panel's header view (a DialogHeader, HeaderView, SeriesHeader and so on), never the body. The name misleads anyone reading refreshAll, setOwner or the measuring code. Rename it across DialogPanel and the other panels, and update comments and javadoc to match, with no change in behaviour.

Today DialogPanel.attachTo builds a DialogHeader from the panel's text and stores it in `content` before adding it to the root view. setOwner later checks whether `content` is a DialogHeader so it can pass the owner on for the anchor title. ControlPanel and its subclasses use the same inherited field for a HeaderView, HomeHeaderView, SeriesHeader or MivalinHeader. So the field is really a header. Comments such as "content is null until attachTo runs" suggest page content, which hides how things are ordered.

I'm renaming the field to `header` where it is declared, probably in OwnedLayout, and changing every reader and writer: DialogPanel, ControlPanel, SeriesView, MivalinPage, HomePage and any others the compiler points to. Comments change with it. While I'm at it I'm clearing up similar vague names: selectionHandler becomes slidingPane, initSelection becomes initSlidingPane, and the MainActivity methods are renamed to say what they open. The null guard and the instanceof checks stay exactly as they are. A test should confirm that setOwner still reaches the DialogHeader once attachTo has run and does nothing before then.